The enum keying the extra string parameters sent with client actions is called ResourceType2, which reads as if it were a second kind of resource. It actually holds action parameter keys such as DIAMONDS, ID, UPSELL, TYPE and AMOUNT. The name misleads anyone reading the tavern titan level-up code, the building finish flow or the tests, and it sits confusingly next to the real ResourceType. The enum should get a name that says what it is, and every user should pick up the new name, with no change in behaviour or in what is sent.

In the tavern screen, finishLevelUp, startSkillLevelUp and finishSkillLevelUp each build an EnumMap keyed by ResourceType2 and pass it to GameActions.heroAction or heroSkillAction. Finishing early is signalled by putting DIAMONDS with the value "true". The skill calls also put ID with the skill type's string. None of these keys is a resource. They name extra parameters of an action, and the building finish code and the city action tests use the same enum the same way, with UPSELL, TYPE and AMOUNT. So the name ResourceType2 is wrong, and it is easy to mix up with ResourceType, which this screen also imports.

I'll rename the enum to ActionExtraKey rather than add a new enum next to the old one and convert between them. A parallel type would leave two names for one idea, and the GameActions signatures would still take the old one. The keys keep the same constant names, so the values in each map stay identical. That matters if the key names go over the wire, which is probably the case for the logged action's extra map, since the test reads it back through extra.get. The raw Map declarations in this screen stay raw. Tightening them is a separate cleanup.

Everything that references the enum has to move together, or the build breaks. That covers the enum declaration, GameActions.buildingAction and the hero action signatures, BuildingFinishAction, CityActionsTest, and any other users I still need to search for. For tests, the existing CityActionsTest checks, such as the logged TRAIN_UNIT extra holding AMOUNT "2", should pass unchanged under the new name. A quick test should also confirm that a finish-with-diamonds hero action still carries DIAMONDS set to "true".